Three problems in EPUB chapter paging need fixing. First, when the paging thread is interrupted during the re-layout wait, the interrupt is printed and then dropped. The loop keeps retrying and the thread loses its interrupt status. Second, restoring a saved absolute reading position misfires: in a later paragraph, elements before the saved element index never match, and a short later paragraph never matches at all. Third, the recorded start offset points at the last character of the matching element instead of its first. Reopening a book should land exactly where the reader left off, and paging should stop promptly when cancelled.

Right now, when `drawStateManager.getStyleCount()` differs from `context.getStyleVersion()` and `context.canReload()` is true, the re-paging loop sleeps 20 ms and lays the chapter out again. If that sleep is interrupted, the catch block only prints the stack trace. Catching the exception clears the interrupt flag, so the loop keeps going and whoever cancelled the thread never sees the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and then break out of the loop. `pages` already holds the last completed layout, so ending re-paging there still leaves usable pages. Rethrowing isn't an option, because the surrounding method probably doesn't declare the checked exception. Simply continuing would ignore the cancellation. I'll update the comment above the loop so it lists interruption as a third way out.

The absolute-position test is `paraNo >= paraNo_read && i >= elementIndex_read`. This applies the element index to every paragraph from the saved one onward. Once we're past the saved paragraph, that's wrong. Element 0 of the next paragraph already lies beyond the saved position. Yet it only matches once `i` reaches `elementIndex_read`, and a paragraph with fewer elements than that never matches, so the match drifts later or is missed entirely. The correct ordering is lexicographic: any element of a later paragraph matches, and inside the saved paragraph the element index must be reached. The chapter-offset branch is different. It compares a single number, `chapterOffset >= chapterOffset_read`, so it doesn't have this problem.

For the offset, both branches currently set `startOffset` to `Math.max(stringBuffer.length() - 1, 0)`. The check runs after the element has been appended, so this gives the element's last character. With "ab" followed by "cd", that's 3 rather than 2. I want the element's first character. Subtracting the element's length afterward would be fragile, because the append path differs between words and other elements. Instead I'll record `stringBuffer.length()` at the top of each iteration into a local, `elementStart`, and use it in both branches. When nothing has been appended yet, this still gives 0, just as the `Math.max` clamp did, so that edge case keeps its behavior. I'll rewrite the comment above the check to match.

`holder.startIndex = buffs.size()` stays as it is. I should still confirm that whatever reads `startOffset` expects the first character and doesn't adjust by one on its own side.

Tests should cover several cases. A saved position at (paragraph 3, element 5) should match at element 0 of paragraph 4, and also when paragraph 4 has only two elements. Within paragraph 3, matching should not happen before element 5. The "ab"/"cd" case should give offset 2, and the very first element should give 0. Finally, interrupting the thread during the re-paging sleep should end the loop with the flag still set and the earlier pages returned.